The Robolectric test for the settings page only opens the activity once and prints the initial state of each switch and the theme. It never touches anything. So it cannot tell us whether toggling a switch or the theme button actually gets saved and shows up again after the activity is recreated. It also does not check that the donate card opens a dialog, or what the config content provider exposes to the hooked process. I want the test to exercise those interactions and print the results. A regression in persistence or in the provider should then be visible in the test output.

Right now the settings test builds a SettingsActivity once with setup(). It walks two parallel arrays, switch ids and preference key constants, and prints the checked state of each switch. Then it reads light_theme from the ui_prefs shared preferences and prints which icon should be showing. That is a snapshot of defaults. It never clicks anything, never recreates the activity, and never looks at the donate card or the content provider. It would pass even if every toggle silently failed to persist.

I want the test to cover a round trip. First print the state, then flip the auto wireless ADB switch and tap btnTheme. Next tear the activity down with pause, stop and destroy, then build a fresh one and print the state again. If persistence works, the second print differs from the first in exactly those two places. To do this I need to keep the ActivityController from the first build rather than just calling get(), which means importing ActivityController.

Since the state gets printed twice, the printing should live in a small static helper rather than being duplicated. I plan to drop the parallel key array. Instead I'll label each switch with getResources().getResourceEntryName(id), and the helper will print all switches plus the theme on one line. That keeps the two snapshots easy to compare by eye. It also stops the names depending on the SettingsActivity KEY_ constants staying in step with the id array. The id list becomes a static final field so it is defined once.

After the toggles, the writes may be posted rather than applied synchronously, so I'll drain pending work with ModuleHost.idle(0). I believe that helper exists for this purpose elsewhere in these tests, but it's worth confirming that 0 is the right argument there. Then I'll dump ModulePrefs.get(page).getAll(), so the output shows what actually landed in the module's preference store, not just what the UI claims. The theme flag lives in ui_prefs and the helper already reads that, so both stores are covered.

On the restarted activity, I'll click card_donate. Then I'll check ShadowDialog.getLatestDialog().isShowing(), which needs the ShadowDialog import. One edge case: if the click shows nothing, getLatestDialog() returns null and the test throws. That is acceptable, because a missing dialog is the failure I want to surface. The provider check queries ConfigProvider.CONFIG_URI through the activity's content resolver. It prints each row as string column 0 and int column 1, and assumes that is the cursor's shape. This is probably the same pipe the hooked side reads from, so its contents should match the switches. I'll wrap the cursor in try-with-resources so it is closed, which needs the Cursor import. Finally I'll insert an empty ContentValues and print whether the result is null. That pins down that the provider refuses writes.

What the test pins down is that a toggle survives activity recreation in both stores. It also checks that the donate card opens a dialog, that the provider reports the saved values, and that it rejects inserts. The provider needs to be resolvable under Robolectric. That should be true if it is declared in the manifest, but it still needs a look. No other production code should have to change.